The common title bar binding has no variables, so a screen that includes it cannot pass its heading through data binding. Setting a title from a layout or through setVariable is silently ignored. The title bar should accept a title value and show it in its text view. Screens that set the text directly and never supply a title must keep the text they set.

Right now CommonTitleBindingImpl maps only the back button and the title TextView. Its setVariable returns false for every id, and executeBindings just clears mDirtyFlags. So an including layout that passes a title, or code that calls setVariable with BR.title, gets nothing. The abstract CommonTitleBinding needs a protected mTitle field, an abstract setTitle and a getTitle. The Impl then handles BR.title in setVariable, stores the value, marks a dirty bit, notifies the property change and requests a rebind. BR must define title, and that needs a look.

The tricky case is screens that call title.setText themselves. executeBindings runs after construction because the dirty flags start all set. If it always wrote mTitle, it would blank those headings with null. I could skip only null titles, but then a caller could never clear a title on purpose. So I keep a mTitleSet flag and update it together with the dirty bits under the same lock. executeBindings reads it there and writes mTitle only once a title has been set, null included. A test should pin down three things. A screen that never sets the variable keeps its own text after bindings run. Setting the title through setTitle or setVariable shows it after executePendingBindings. setVariable with an unrelated id still returns false.